Adding a patient from the booking screen always uses the registration backend for city "8", whatever city the user is booking in. Patients for hospitals in other cities therefore go to the wrong backend. Add Patient should use the city the user is booking in. The verification-code area in the booking form also needs to show once card-based login applies.

Right now HaoInfo opens AllPatient with only HospitalId and PhoneNbr. AllPatient then opens AddPatient with only HospitalId. AddPatient reads "cityid" from its intent but then overwrites it with "8", so the backend choice never depends on the real city. I want to carry HaoInfo's cityId through the chain: HaoInfo puts it into the intent for AllPatient, and AllPatient forwards it on both paths that launch AddPatient. One is the click handler near the top, the other is the add_patient case. In AddPatient I replace the hard assignment with a fallback to "8" only when no cityid arrives. That way any other caller that doesn't pass it yet keeps today's behaviour.

Separately, in the card-number password branch of HaoInfo, the checkcode_border view needs to become visible before the send button's listener is wired up. Without that, the user probably has no visible way to enter or request the code. A test should check two things. First, a non-"8" cityId reaches AddPatient unchanged through both AllPatient entry points. Second, AddPatient still falls back to "8" when the extra is missing.